The Amazon ad listener in the dashboard feed's ad view holder is written against cryptic types and method names such as k2, u0, w_2, a, d, b and f, instead of the ad SDK's public listener API. Nobody can tell which callback means "loaded" or "failed", and the code depends on internal field names. It should use the SDK's readable public listener with the same logging behaviour. The same problem exists in the challenge screen's listener.

Right now AdEventListener extends k2 and overrides a, d, b and f. Each takes a p.a.a.a.e ad, and the first two also take a u0 properties object or a w_2 error. The log text is built from raw fields: adProperties.b for the ad type, and error.a and error.b for the code and message. From the log strings I can infer the roles: load success, load failure, collapse, expand. The names themselves say none of that, and a change to the SDK's internals would break these overrides or quietly misroute them. The fix is to extend DefaultAdListener from com.amazon.device.ads. I will override onAdLoaded, onAdFailedToLoad, onAdCollapsed and onAdExpanded, typed with Ad, AdProperties and AdError. The fields get swapped for getAdType, getCode and getMessage.

I keep the u_2.h null checks and the exact log strings so the behaviour stays the same. The class comment says the callbacks only report events, and that stays true. I am not touching the holder's other code. ChallengeFragment builds an anonymous k2 the same way, so it gets the same change. Any other use of the ad.display types probably needs a look too. Mapping each letter method to its named callback is the risky part. A test should fire each callback on the listener and check the logged text: the ad type plus "ad loaded successfully.", the failure code and message, and the collapsed and expanded lines.